The ad details screen works, but its code is hard to follow because of poorly chosen names. A dialog field is called progressDialog2 although there is no first one. The like relation row is called liker, as if it were a user. The likes-total query is called querys, the activity row parseObject, the crash report object1, and a result list object. I'd like these names to say what each thing is, so the like flow and the error path can be read and changed with confidence. Behaviour must not change at all.

Today the like flow in AdDetailsActivity first checks for an existing like relation. If none is found (objects.size() == 0), it builds a new row of Configs.classRelationsLike. That row holds the current user, the ad, the "Me Gusta" message, and the keyCondicion and keyToDelete flags, and it is saved in background. Once the save finishes, it queries Configs.classLikes for the liked user's totals. It also writes a Configs.classActivity row of type "LIKE" addressed to the ad's user. Separately, the interests query fills the interests list. On error it shows a dialog, dismisses progressDialog2 if it is set, and saves a Configs.classCrashReports row. All of this works. The problem is only that the names hide what the code means.

The variable liker is the worst case. It names the relation row, not the person who likes, and that is confusing in a block that also handles currentUser and ad. I'll call it likeRelation. querys becomes likesQuery, because it targets classLikes. parseObject becomes activity, because it is a classActivity row. object1 becomes crashReport. The interests callback parameter object becomes objects, because it is a list and that matches the other find callbacks. The field progressDialog2 becomes progressDialog, because the class holds only one dialog of its own.

I'm only renaming. I'm not pulling the nested callbacks into helper methods, even though the deep nesting invites it. Restructuring would change the order of callbacks and when the screen closes. The comments already note that the screen closes as soon as the like is written, while push and totals callbacks may still arrive. A pure rename keeps that timing the same and is easy to review.

A few things need care. AdDetailsActivity extends ProgressDialogActivity, so I have to check whether the superclass already declares a field or method named progressDialog. If it does, my rename would hide the inherited member or mix up which dialog gets dismissed. I also need to find every use of progressDialog2 in the file, including places that assign it, not just the dismiss in the interests error path. It is package-private, so I should also search the project for outside references, although probably there are none. For the local variable activity, I must make sure nothing else named activity exists in that scope. In the interests callback, I must make sure objects does not clash with an enclosing variable. The likes-totals callback already takes a parameter objects that shadows the outer objects. That existed before, and I'm leaving it alone.

Every Configs key and string value stays as it is: "Me Gusta", "Someone likes you", "LIKE", and "AdDetailsActivity". Only the identifiers change, so the data written to Parse is identical.

There is no new behaviour to test. The check is that the project compiles and the existing flows act the same way. A first like on an ad should create one relation row, one LIKE activity row, and the totals update. A repeat like should do nothing visible. A failing interests query should show the error, dismiss the dialog when one is set, and record a crash report with the same page and message.